On API 16 and newer, the person screen never shows the loaded background image, because it is only applied on older devices. The parents-list callback also crashes when the request returns no response at all. The image should appear on every API level, and a missing response should leave the list as it is.

In onLoadingComplete the bitmap is wrapped in a BitmapDrawable and passed to backgroundImage.setBackgroundDrawable, but only inside the Build.VERSION.SDK_INT < 16 branch. On 16 and up nothing happens, so the image loads and is thrown away. I'm keeping setBackgroundDrawable for old devices and adding an else branch that calls setBackground with the same drawable. I'm not switching everything to setBackgroundDrawable, since it is deprecated from 16 on. Both branches keep using Resources.getSystem(), so that behaviour stays the same. The comment needs updating to describe both paths.

The parents callback reads response.code right away. If HttpAsyncTask hands back null, probably on a network failure, this throws. Guarding with response != null && response.code == 200 keeps the old list in that case, just like any other non-200 result. The home fragment's parents callback has the same pattern and needs the same guard. A test should check that the background is set on API 16+, and that a null response leaves the adapter's list unchanged without crashing.